RequestBuilder is hard to read in a couple of places. The query-string builder loops over the map with a one-letter variable that says nothing about what it holds. The location-permission check compares against hand-typed permission strings, where a typo would go unnoticed. I want the code to be clearer and less error-prone, with no change to the requests it builds or to how permissions are detected.

Today toQueryString walks map.keySet() with a loop variable named s. It logs each pair through LogUtil.debug, then appends key=URL-encoded-value& pieces, treating a null value as an empty string. Further down, the loop over the declared permissions sets isHasAccessCoarseLocation and isHasAccessFineLocation by comparing each entry with the literals "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Both work, but the name s hides intent, and literal permission strings invite typos that the compiler can't catch. The framework already provides these strings as android.Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, whose values are identical to the literals. Using them keeps behaviour exactly the same and only needs an import of android.Manifest.

I rename s to key and leave the rest of the loop as it is. The null-to-empty handling, the UTF-8 encoding, the trailing "&" and the printStackTrace on UnsupportedEncodingException all stay the same. I'm not reworking the loop into entrySet iteration or changing the encoding here, so the output is byte-for-byte unchanged. This is part of a wider naming and constants cleanup in the project. A test should pin down that the query string for a map with a null value and a value with special characters is unchanged. It should also check that both location flags still come out true when the matching permissions are declared.